When a new scan batch arrives, device lists handed out earlier lose their contents. This affects the list given to foundDevices callbacks and the list returned by zenviLioDevicesList. An app that keeps either list to show the devices finds it emptied or silently refilled. Each handed-out list should stay as it was when it was given.

In onBatchScanResults, scanResults is cleared and refilled on every batch, and that same object is passed to every callback's foundDevices. A callback that keeps the reference sees it change under it on the next batch. lastScanResults has a similar problem. Before it is replaced with a fresh copy, it is cleared in place. If zenviLioDevicesList handed that object out, probably by returning it directly, whoever holds it ends up with an empty list. The comments next to the code already admit both problems.

The fix is to give scanResults a new ArrayList at the start of each batch instead of clearing it, and to drop the clear on lastScanResults, since the copy that follows already replaces it. I prefer this to copying per callback because it costs one allocation per batch and leaves the old lists untouched. The test should save zenviLioDevicesList() and the last list passed to foundDevices, advertise a second stylus, and check the new "found" event. Then it should assert that both saved lists still hold the sizes they had before that later batch.